Noise.fbm returns a different value every time it is called with the same input. That makes it useless for reproducible terrain or textures. Neighbouring inputs also give unrelated values instead of a smooth field. The noise functions should be deterministic and continuous for both the one- and two-argument forms.

Right now fastRandom adds ThreadLocalRandom.current().nextFloat() to x before taking sin, and the two-argument version adds a separate random offset to both x and y. The existing comment even says the same x gives a different result on each call. Since fastNoise and fbm build on these hashes, every layer inherits the jitter. A smoothly interpolated value therefore jumps between calls. Sampling x and x + 1e-4 also hits unrelated lattice values, so the field is not continuous.

The fix is to drop the random offset entirely and hash x, or dot(x, y, 12.9898f, 4.1414f), directly. That is the usual shader-style hash the constants already imply. Adding a fixed seed instead would be extra API with no current need. The ThreadLocalRandom import then goes away.

The test should pin two things over a spread of inputs, including negative ones, for both arities. Repeated calls must return exactly equal values. Points offset by 1e-4 in each coordinate must differ by at most 0.01.